In the Google Pay purchase handling, two spots hold values in single-use local variables that add noise without aiding readability. In collectSupply the URL-encoded purchase string goes by the vague name "uri", which misleads readers into expecting a URI. Tidy these paths so the code reads more clearly. Logging, analytics reporting and payment behaviour must stay exactly as they are.

In collectSupply I turn the purchase into a string and keep it in purchaseJson. I URL-encode it as UTF-8 and store that in uri. The same value is logged and then passed as the last argument to collectNetWorkError, so it has two uses and needs a variable. The name uri is misleading, though, since the value is an encoded purchase string and not a URI. I'm renaming it encodedPurchase and inlining purchase.toString() into the encode call, because purchaseJson has only that one use. The UnsupportedEncodingException catch still fits, since URLEncoder.encode is still called with "UTF-8".

In sendProductSuccess, resultStr feeds only the log line, so I'm inlining result.toString() there. Neither method changes what it logs, reports or stores: the queue enqueue, both AcquisitionTools calls and the mSendProductSuccessResults assignment keep the same order and arguments. A test should pin that collectNetWorkError still gets the URL-encoded purchase string as its final argument, and that the log messages keep their text.